The project's case-insensitive string comparison helper in Utils is called under a longer, ASCII-specific name than the familiar `equalsIgnoreCase` convention. It should be called `equalsIgnoreCase`, with every caller, including `CursorType.fromName`, updated and keeping exactly today's matching behaviour.

Today `fromName` tests the name three times with `Utils.equalsIgnoreCaseAscii`, against "NONE", "HAND" and "MOVE", and returns `DEFAULT` when none match. The helper's comment says it ignores the case of ASCII letters. It returns `strA == strB` when either argument is null, so a null name fails all three tests and falls through to `DEFAULT`. The helper is being renamed to `equalsIgnoreCase` in Utils, so every call site has to switch or it won't compile. Here that means the three conditions in `fromName`, plus the calls in `ConfigFile` and `GameGuiApplet`. Any other callers in the project still need a look.

I could have kept the old name as a delegating alias. A straight rename is cleaner, though, if the project's own code is the only user, and that is probably the case. The new name is a static method on Utils, so it doesn't clash with String's instance method of the same name. Because only the name changes, the matching should stay exactly as it is. A test should pin that down: "hand", "Move" and "NONE" map to their constants, while null, an empty string and unknown names give `DEFAULT`.